In the skin picker's reward path there is a leftover statement that fetches the ad manager from the global app holder, casts it to AdManager, and discards the result. It has no effect except a needless dependency on the app holder and a cast that could throw. It should go, leaving skin-saving behaviour unchanged.

In SelectSkinActivity, when the user has to watch a reward ad before picking a skin, the code builds an onReward lambda that calls saveSkin(this, position), since the Boolean it receives is ignored. Just before resolving RewardEntryPoint through EntryPointResolver, it evaluates AppHolder.get().adManager as AdManager and throws the value away. The only effects this can have are coupling the fragment to AppHolder and a possible ClassCastException. Nothing later in the path uses it, because the reward flow goes through the Hilt entry point on the applicationContext from ContextUtils. I remove the statement and the now-unused AppHolder import rather than wiring the cast value into anything, since the entry point already supplies what is needed.

This is part of a broader cleanup. AdHelper drops its AdManager casts on AppHolder.getApp().adManager, which probably means adManager is now typed precisely enough. AppRuntime loses its AppHolder-backed context property, so callers of AppRuntime.context need a look. A test should confirm that a reward callback still saves the chosen skin at the right position.